The immunization record model uses accessor names that don't match what they hold. Doctor's name goes through getLotNumber2, date given through getDueDate2, and status through getDoseNumber, so callers, bindings and tests misread the data. The names should match what is stored, with behaviour unchanged.

Right now ImmunizationEntry exposes getDueDate2 for the date a vaccine was given, getLotNumber2 for the doctor's name, getNotes3 for notes, and getDoseNumber/getDoseNumberOrNull for the status int. Its fields are named doseNumber, dueDate, lotNumber and administered. Even getUuid delegates to getVaccineName. The views that consume these read like they show lot numbers and due dates, which they don't. The fix is to rename the fields to status, dateGiven, doctorsName and recommended, and rename the accessors to getDateGiven, getDoctorsName, getNotes and getStatus. I'll route them through plainly named backing accessors rather than keep stacking numbered aliases.

Every caller has to move with it: the add-record, record and list-item bindings, and this test. In the list row, the administered flag becomes recommended, and visibility keeps branching on it exactly as before. The test still queries the "mIsRecommended" Realm field, which probably needs a look. The trimToNull behaviour on setters stays. The test should pin the name, formatted date given, doctor's name, notes, status 1 and whenToGive for a stored, non-recommended entry.